The bargain (haggle) detail screen only shows the status and the amount cut. It also needs the receiver's name with the address, the goods name beside its picture, the goods price, and the amount cut so far. A friend's cut should appear when the screen is reopened, so users can follow their bargain.

At present the haggle test opens `HaggleDetailActivity` from the "mine" flow, waits for "7.74", and checks that `tv_statue` reads the bargain-in-progress string. Nothing checks how the screen presents the receiver or the goods, or what happens after a friend cuts. I want the test to fix the layout grouping: `tv_address` shares a parent with `tv_name`, and `tv_style` (the picture) shares a parent with `tv_goods_name`. It should also check that `tv_price` reads "30.96" and `tv_subtract` reads "7.74". The layout and the activity's binding probably need work so these views exist and are filled from the detail response.

Then I read the activity's private `id` field to get the zeroId. I call `/api/v1/zeroMoneyGetGoods/reduceMoney` with the token for PHONE/PASSWORD. That friend cuts 30% of the 18.06 left, so the cut total should become 13.16. I start a fresh `HaggleDetailActivity` with that id as an extra and do not rely on the old one refreshing, which keeps the check simple. This also shows that the screen loads correctly from the intent extra alone.